Once the printer reports its status, it still looks offline for good. Reading the status bytes sets the offline flag, but nothing ever clears it, even after a valid six-byte status is parsed. Callers that check the flag then treat a working printer as unreachable. A good status read should mark the printer as online again.

Right now readStatusFromStatusBytes sets Constants.PRINTER_OFFLINE to true at the top. The comment even says nothing in the method sets it back. When the list has exactly six entries, the method parses the bytes into binary strings and sets PRINTER_INCOMING_DATA_NOT_VALID, PRINTER_NO_PAPER and PRINTER_MEMORY_ERROR from certain bits. Any other length throws, and a null list fails with NullPointerException. So once this method runs, the offline flag stays true forever, whatever the printer replies.

The fix is to clear the flag at the end of the successful six-byte branch, after the other flags are assigned. I keep the early assignment to true on purpose. If parsing throws partway, or the length is wrong, the printer still counts as offline, which matches "no usable answer." I update the comment to match. A test should check both sides. Six valid bytes should leave PRINTER_OFFLINE false. A five-byte list or a null list should throw and leave it true. Callers that may have worked around the stuck flag probably need a look.